In CreditTransferTransactionInformation2, the generic index-based setter for array-valued fields casts the value to the same array type twice in a row. This affects charges information, instructions for the creditor agent, instructions for the next agent, regulatory reporting and related remittance information. The doubled casts do nothing. They clutter the code, trigger redundant-cast warnings, and make it harder to read. The same cleanup is being done in the sibling message classes. Behaviour must not change at all: the same values get assigned, and the same exceptions are thrown.

In the index-based set method of CreditTransferTransactionInformation2, the branches for indexes 6, 15, 16, 31 and 32 share one shape. Each checks that the value is non-null and an instanceof the matching array type, such as ChargesInformation1[] or RemittanceLocation1[]. It then calls the typed setter, for example setChrgsInf or setRltdRmtInf, with the value cast to that array type twice. The second cast is a no-op, since the outer one targets the identical type. Compilers and IDEs flag it as redundant, and it is noise.

My fix is to cast once to the array type. I keep that single cast rather than dropping casts entirely, because value is not statically typed as the array. The instanceof guard already ensures the cast cannot fail. So the assignment and the call to each setter stay the same. The else branches, which throw ArrayIndexOutOfBoundsException when the backing array is null, are untouched. The other files in the project get the same treatment: doubled array casts in Pacs00800101 and StructuredRemittanceInformation6, needless (String) casts on literals, and casts of getInstance() results. I only need to keep this file consistent with them.

This is purely syntactic, so nothing should change at runtime. A test would exercise each of these indexes. It would set a real array of the right type and confirm the getter returns it with parents set as before. It would also pass null or a wrong type while the field is null and confirm ArrayIndexOutOfBoundsException is still thrown. A clean compile without redundant-cast warnings is the main check.